The bank transaction-detail parsing code calls its `OcrTransDetailBean` parameter `ocrReceiptBean`, and the task method that dispatches to the bank parsers is called `saveReceipt`. These names make the code look like receipt handling when it is transaction-detail handling. That misleads readers and slows maintenance. The naming should match what the code really processes. Behaviour must not change.

Today `ToDeal` in `IBankTransDetailDeal` and its implementations for OCBC and CITI takes an `OcrTransDetailBean` but names it `ocrReceiptBean`. The method bodies use it to read the request id and the OCR data list. In `TransDetailFileTask`, the private method `saveReceipt` checks the error code, finds the matching bank setting, loads the class by reflection and invokes `ToDeal`. Its name is also off: it does not save a receipt. It dispatches the OCR result, or records a failure. The names look carried over from receipt handling. Nothing functional is broken.

I'll rename the parameter to `ocrTransDetailBean` everywhere, including the interface. I'll rename `saveReceipt` to `dealOcrResult`, and the unhelpful local `o` to `bankDeal`. A parameter rename does not affect overriding, and reflection looks up `ToDeal` by its parameter types, not by names. So dispatch stays the same and the method-name string needs no change. Other `IBankTransDetailDeal` implementations probably still use the old parameter name and are worth a look for consistency. No new tests are needed; existing parser tests should still pass unchanged.